Each app-level Robolectric test class builds its own compose rule for MainActivity, so any setup every test needs has to be repeated or patched into individual helpers, and the suites drift apart and get flaky. I want all app tests to start the app the same way from one shared place.

Today LinkPagesTest, like the discovery, product, trips, transfer and payment tests, declares its rule as createAndroidComposeRule<MainActivity>() directly. Anything the app needs around launch therefore ends up scattered: openTripsTab, for instance, calls awaitBackendIdle before tapping the tab, and LinkPaymentsTest polls with the plain waitUntil rather than the project's waitWhileAppRuns. Fixing flakiness one helper at a time doesn't scale, and a new test class can easily forget a step.

I'll add a single appComposeRule() in the shared test package and have every AppTest subclass use it, starting with this file's `compose` field. LinkPagesTest drops its createAndroidComposeRule import and imports the new function. Its tests keep calling `compose` the same way, so the type the function returns needs checking against helpers that take AndroidComposeTestRule<*, *>, such as openTripsTab. Per-helper workarounds like awaitBackendIdle in openTripsTab can probably go once the shared rule is in place, but each one needs a look. The existing link-page tests are the check: they should pass unchanged on the new rule.